The screen class for the Kontak form has accumulated clutter that makes it harder to read and maintain. It keeps two separate static constants for the same number, -1005, and uses the second only for VerticalArrangement3's width. Its component setup loops evaluate list accessors whose results are thrown away. In dispatchEvent, the local that holds a symbol is named as if it were a component object. I want this tidied up with no change in behaviour: the same property values, the same component creation and initialisation order, and the same event dispatch.

The class declares `negative1005ValueB` next to the other VerticalArrangement3 fields and sets it in the static initializer with `IntNum.make(-1005)`. It is only read in `initVa3` and `initVa3Repl`, both of which pass it as the width to `runtime.setAndCoerceProperty$Ex` with `numberSym`. The class also has a constant called `negative1005Value`, which I mean to use instead. Before I switch, I need to confirm that it is also an IntNum built from -1005 and that the static initializer sets it before anything reads it. Since the property is coerced as a number, sharing one IntNum instance does not change what the arrangement receives. I am not going to add a third, more general constant. Reusing the one that already exists is the smallest move, and it matches how `threeValue` and `twoValue` are already shared across components.

In `dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` is stored in a variable called `registeredObject`, and the method then compares `lookupInFormEnvironment(...)` against `componentObject`. With two "object" names in the same comparison, it is easy to misread which side is the symbol and which is the component. I will rename the local to `registeredSymbol`. It is a local rename only. The bound check, the lookup, the `lookupHandler` call and the `Scheme.apply.apply2` invocation all stay the same.

The setup code walks `componentDescriptors` in three passes. According to the comment, each descriptor is (container, type, name, init thunk). The creation pass calls `lists.cadddr.apply1(componentInfo)` and discards the result. The property pass calls `lists.caddr.apply1(componentInfo)` and discards that. The initialize pass calls `lists.cadddr.apply1` again with nothing using it. None of these values feed anything, so I will drop them, which leaves each loop pulling out only what it uses.

The main edge case is whether those discarded calls acted as a hidden shape check. They would throw on a descriptor with too few elements. With them gone, the creation pass reads only the first three elements, so a short descriptor would no longer fail there. It would still fail in the property pass, which calls `cadddr` to get `initThunk`. For the descriptors this form builds, which are all four elements long, nothing changes. The comment's note that non-visible components carry Boolean.FALSE instead of a thunk is unaffected, because that value is still read in the pass that handles it.

Nothing outside this class should need to change. The removed constant is a static field that other code probably never reaches. I will still search the project for `negative1005ValueB` to be sure, and confirm the build has no other reference to it. The static initializer only loses one assignment. The order of the remaining field initialisations stays the same, so fields that depend on each other are not disturbed.

For tests, I want to pin down that VerticalArrangement3 still ends up with width -1005 along both the REPL and non-REPL initialisation paths, with its horizontal and vertical alignment still 3 and 2. A dispatch test should show that an event for a registered component whose environment binding matches still reaches its handler, and that one with a mismatched binding does not. Finally, a form-load test should check that every component is still created, given its properties, and initialised in the same order as before. Ideally it also checks that the non-visible components still skip the property pass.